In the reservation car-info change screen's view model, the two injected repository dependencies carry misleading names. The one holding car information is called a search repository, and the other, which serves reservations, is labelled as the car-info repository. Readers and callers mix them up. The fields and constructor parameters should be named for what each one really does, with no change in behaviour.

Right now ReservationCarInfoChangeViewModel takes a SavedStateHandle and two CallbackAdapter arguments. It stores the first as carInfoRepository and the second as searchRepository. Judging by how the screen works, the first adapter is really the reservation backend and the second supplies the driver's car data, so both names point the wrong way. Anyone reading a call like carInfoRepository.something() inside this class would expect car lookups and get reservation calls instead. I want to rename the first to reservationRepository and the second to carInfoRepository. The parameter positions stay as they are, so existing constructor call sites and any DI wiring keep passing the same objects in the same order. The rename only needs to be consistent inside the class and in anything that reaches the public fields by name.

The tricky part is that the name carInfoRepository is reused for a different object. Every existing reference to it in this file has to become reservationRepository, and every searchRepository reference has to become carInfoRepository. If I do those in the wrong order or miss a carInfoRepository reference, the code still compiles but calls the wrong backend. Other classes that touch these public fields probably need the same check. A test should build the view model with two distinct fakes and confirm that reservation actions hit the first adapter and car lookups hit the second.